BaseFragment subscribes to ad-state updates when it is set up, but the subscription is never released when the fragment's view is torn down. Updates can then reach a fragment whose view is gone, and the subscription can outlive the view. Ad-state delivery should stop when the view is destroyed.

BaseFragment registers with EventBus and adds an AdStateBus subscription to `disposables`. Events are observed on io and delivered on the main thread to `postShowAds`, and errors go to `onError`. `onDestroyView` unregisters from EventBus but leaves the subscription running, even though the comment claims it is disposed in onDestroy. So after the view goes away, `postShowAds` can still fire and touch views that no longer exist, and the fragment stays referenced by the subscription. I'll clear `disposables` in `onDestroyView` next to the EventBus unregister so both teardowns sit together, and I'll fix the comment to name onDestroyView.

I'm using `clear()` rather than `dispose()` on purpose. A disposed CompositeDisposable immediately disposes anything added later, so when the fragment returns from the back stack and recreates its view, the new subscription would be dead. `clear()` keeps the container usable. I still need to check whether the subscription is made in a view-scoped callback that runs again. If it is made only once in onCreate, a recreated view would get no ad updates. I also need to check whether subclasses add their own disposables that expect to live longer than the view. A test should destroy the view, push a value on AdStateBus and assert that `postShowAds` is not called. It should also recreate the view and assert that updates arrive again.